In the material cost unaudit plugin, the validator gathers qualifying primary keys into a temporary set and only then copies them into the plugin's `resultIds` field. The comment explaining what those keys are for sits on that temporary set, not on the field. I want the collection simpler and the field itself documented, consistent with the audit plugin, so later readers understand the deletion keys.

Today `validate()` in the anonymous `AbstractValidator` builds a local `HashSet<Long> ids`. For each data entity that passes the checks, including `enable` being "1", it adds `Long.valueOf(String.valueOf(matInfo.getPkValue()))` to that set. After the loop it calls `resultIds.addAll(ids)`. Both collections are sets, so the local one adds nothing: duplicates collapse either way. Its only real job is holding the comment about cad_calceffectiveresult rows being deleted under the same keys at the end of the transaction. That comment describes `resultIds`, and the field's own one-line comment is vaguer. So I'll add to `resultIds` directly and move the fuller explanation onto the field as its doc comment. The string-form note about numeric keys stays beside the conversion. The audit plugin is getting the same treatment, so the two stay parallel.

One difference: if something throws partway through the loop, the field now keeps the keys added so far, where before it got none. The operation probably aborts in that case, but the consumer of `resultIds` still needs a look. A test should run an unaudit batch with repeated and non-qualifying records. It should then check that `resultIds` holds each qualifying key exactly once and that only those result rows are deleted.